Level 1 scatters twenty tokens along the passage, and the two vending objects only accept them through a special conversion step when paying. Those pickups should simply be gold coins that add one gold to the player's purse when collected. Then the sale items are paid from gold alone, with no token bookkeeping.

Today level 1 places TOKEN (model 117) at every '$'. At the vending check in Unit.executeOrder, before applyEffect(3, 0, -cost, true), a loop tops up GameState.score by consuming levelCounts[25..27] one at a time. That is a roundabout purse that merges gold and tokens only at the moment of sale. I'd rather make the pickup itself gold. I'm adding an ITEM row with subtype 3 (GOLD) for model 135 in TableData's object table, mapped to 189/187/190. Then executeOrder's pickup branch treats subtype 3 like 0 and 6, so it goes through the amount path, which I expect ends in applyEffect 3. With that in place the token conversion loop can be deleted outright.

LevelData swaps TOKEN for GOLD, both in the '$' objects and in the colour table, and updates the comments. I still need to check that amount comes out as one per coin outside the slot range, and whether anything else reads levelCounts 25 to 27. A test should show that collecting a coin raises gold by one. It should also show that a new game's two gold plus eighteen coins buys the 20-gold item, and that a shortfall still brings up message 45.